The Firebase message repository logs through calls such as `a.a("firebase").a(...)` and `.b(...)`, imported from a package with an unclear name. Nobody reading the code can tell which log level each call uses, and the same pattern appears across the app's other logging sites. I want these calls written against the logging library's real, readable API, with an explicit tag and level. The messages and tags should stay as they are, so the log output looks the same but the code can be read and maintained.

In this repository every log call goes through `a.a(tag)`, which returns a tagged logger. Most messages then call `.a(...)`, but `ErrorLogConsumer` passes a `Throwable` to `.b(...)`. The `a.a("firebase")` part clearly takes a tag, and the argument shapes match the tagged-logger API of the logging library. So `.a` is probably debug and `.b` is probably error. Because the names are unclear, anyone working on the token-upload flow has to guess what each line does. Other classes in the app use the same calls, and those are being moved to `Timber.tag(...).d(...)` at the same time, so this file should follow the same convention.

I'll change the import to `timber.log.Timber` and rewrite each call. `a.a(tag).a(msg, args...)` becomes `Timber.tag(tag).d(msg, args...)`, and the throwable call in `ErrorLogConsumer` becomes `.e(throwable)`. I'm choosing a one-to-one rewrite over adding a local wrapper or a shared tag constant. A wrapper would just rebuild the indirection I'm removing, and keeping the literal "firebase" tag matches how the other converted files read. The format strings with `%s` placeholders keep their varargs, so the token-upload message still fills in language, version name and uuid in the same order. `TokenSaveConsumer` still casts `t` to `String` before logging, and it still writes the success flag to `sp_firebase_message_token` afterwards.

No behaviour beyond logging should change. The one thing to verify is the error path. After the rewrite, an emission into `ErrorLogConsumer` should be logged at error level with the throwable attached, not as a debug string. Success and the checks on version, language and uuid should log under the "firebase" tag at debug level. I also need to check that Timber is a dependency of this module and that a tree is planted at startup. Without a tree, these logs would be dropped silently.